The dashboard needs its snackbar effect to run as a LaunchedEffect block, the same way the pairing, energy, settings and service screens run theirs. Today it exists only as a bare suspend function, so the composable has nothing to launch. Without that, auth events never surface as snackbars while the dashboard is shown.

Right now the file has only the suspend function contextLaunchLambda. It collects repository.eventStream with a CollectorStateMachine built from 13, the n3_2 holder and the Context, and it returns Nothing because the collection never completes. The dashboard composable launches effects through objects of the A2.e_2 shape, whose g receives the scope and a continuation. So the collector needs a small wrapper holding repository, contextHolder and context as @JvmField fields, with an unused continuation parameter in the constructor like the other effect classes take.

I follow the pattern of PairingEffect, HistoryEffect and ConnectEffect. g wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. Because the function returns Nothing, the cast is to Continuation<Nothing>, and the UNCHECKED_CAST suppression goes with it. I ignore p1, the scope. The dashboard screen then has to construct this class, probably keyed on the repository. A test should check that g suspends rather than returning a value, and that collection stops when the effect's coroutine is cancelled.